Every UI test repeats the same boot sequence to reach the home screen: launcher, wait for the splash to fill the area list, wait out the splash, grab the home activity. Some copies also wait for home to settle and some do not. Some suites reset sign-in state themselves and others forget to. We want one shared, consistent way to reach a settled home screen with nobody signed in, so the suites stop drifting apart.

In SimulateApplyTest, `fromHome` launches through `Host.launch()`. It then polls `PpAreaSQLite.quertAreasByName` until "太仓市" appears, passes 6000 ms, and casts `Host.next(welcome)` to `HomeActivity`. It never waits for home to settle. ServiceGuideTest and ComplaintsTest, by contrast, add `Host.until(() -> false, 300)`. Sign-in state is just as uneven. FavouritesTest resets loginID, LocalApp, TalentloginID and TalentApp. Others reset only loginID, and this one resets nothing.

So I'm putting a single `home()` into Host. It runs the whole sequence, including the 300 ms settle. I'm choosing Host rather than a base test class because Host already owns launch, next, until and pass, and the suites don't share a parent. Host's server setup now also resets LocalApp and TalentApp next to the login IDs. That lets the per-suite sign-out code go. Here `fromHome` just calls `Host.home()`, and the PpAreaSQLite import is dropped. One side effect: this suite now gets the extra 300 ms settle it lacked before. The existing tile-3 test should still pass with it.